StopRechargeActivity still reads the session token from the cached data store. Elsewhere the app has moved to a different source for the logged-in user's access token. The stop-recharge screen should use that same source so that stopping a charge is authorised with the current token.

Right now getSessionToken() in StopRechargeActivity calls CacheDataStore.getInstance(this).getSessionToken(). That ties the screen to the cache store's copy of the token. If the app's active token now lives in SessionManager, the cache copy can be missing or stale. A stop request built with it could then be rejected. The fix is to return SessionManager.getInstance().getAccessToken() and swap the import. The method keeps its name and its nullable String type, so callers of getSessionToken() need no change. SessionManager.getInstance() takes no context, so the dependency on the activity goes away.

I still need to look at whether other screens or the recharge fragments read the token from CacheDataStore directly, and whether anything still writes it there. The payment-method screen is being updated alongside, but that work concerns view-model calls, not tokens. A test should check two things. First, getSessionToken() returns whatever SessionManager holds. Second, it returns null when no one is logged in, so the stop flow behaves as before in that case.